The shared Json setup in JsonHolder no longer fits the kotlinx.serialization library it builds against. It calls an internal Json implementation class directly, uses a builder constructor that takes no arguments, and reads fields off the polymorphism validator as if they were its own. The holder should build its Json through the library's supported entry points. It must keep Json.Default's settings plus whatever the config action changes, and the polymorphic discriminator checks must still run. Script import parses manifests with this shared Json, so it has to work. For example, unknown keys and a trailing comma must still be accepted.

Today JsonHolder copies the configuration of Json.Default into a JsonBuilder() created with no arguments, applies the JsonConfigAction, and then builds the result with JsonImpl(configuration, module). If the module is not EmptySerializersModule, it builds PolymorphismValidator(classDiscriminator, useArrayPolymorphism) and reads collector.useArrayPolymorphism and collector.discriminator inside the subclass checks. All of this depends on library internals: JsonImpl's constructor, a no-argument JsonBuilder, the validator's parameter order, and its member names. Those are what break against the library version in use.

I want to use the public constructors instead. JsonBuilder(from) seeds the builder from Json.Default itself. I still keep the explicit field-by-field copy, so each setting is named in one place and stays correct if the starting point ever differs. I'll update the comment to match. For the instance itself, Json(from, builderAction) is the library's own way to derive a configured Json, and it probably applies the same validation that the library normally runs. Calling JsonImpl directly is exactly the coupling that failed. PolymorphismValidator takes useArrayPolymorphism first and the discriminator second, so I'll pass them in that order.

I won't reach into the validator for its flags. classDiscriminator and useArrayPolymorphism are already locals in this function, so the LIST, MAP, primitive and enum restriction and the property-name clash check can read them directly. That gives the same conditions without relying on whether those fields are visible. The EmptySerializersModule short-circuit stays as it is. Contextual serializers still go only to MessageFormatHelper.handle, which does nothing with them. The import of JsonImpl goes away.

Tests should confirm that the shared Json still parses lenient input. The scripts tab import test already covers this with a manifest that has an unknown key and a trailing comma. It would also be worth checking that a polymorphic subclass with a property named like the class discriminator still throws the conflict message when array polymorphism is off. A list or map subclass should still throw as well.